The content request handlers write their debug messages through `tb.a_2.a`, an opaque helper whose name says nothing about its purpose. Logging should go through a clearly named logger at debug level. That way the messages are easy to find and control, and easy to read in code.

Right now `canHandleContentRequest` in the internal-browser handler computes its result from the `_renvitro_nativebrowser` parameter, which must equal "internal". It then writes "canHandleContentRequest: " plus the result through `tb.a_2.a`. `handleContentRequest` logs the request the same way before invoking `handleModalContent`. The name `tb.a_2.a` is unclear, and the same call is spread across every handler, the downloader, the intent fallback and the plugin service connection. So I want one readable entry point, `Logger.d` from the `log` package, and every call site changes together.

I swap each call one for one and keep the message strings exactly as they are, so the log output reads the same. Control flow does not change: the result is still returned as before, and the modal callback still runs. I add the `log.Logger` import to each file. Other callers of `tb.a_2.a` probably exist elsewhere and still need a look. A test should confirm that each handler's return values stay the same and that the messages reach the logger at debug level.